The settings tests leave screens behind. When a test signs in twice, as the shop-closing test does with Bob and then Alice, the first Home and Settings screens stay alive. Their pending requests can still land and disturb the second login, so results can depend on timing. Logging out in a test should act as it does on a device: Settings and Home close and are destroyed, which ends their requests, and Login opens. A test that switches accounts should log the first account out cleanly before the second one signs in.

Right now openSettings calls openHome(phone), which hands back only the activity. It then starts SettingActivity from Home's next started intent and keeps only the activity from that as well. The only logout steps live inline in loggingOutGoesBackToLogin. That test taps tvLogout, checks that Login is the next intent and that both Settings and Home are finishing, and then starts Login. Nothing ever destroys the finished activities, because the test holds no controllers for them. In Robolectric, finish() only flags an activity. The lifecycle doesn't go to onDestroy unless the controller drives it there, so anything tied to destroy, probably the cancelling of in-flight requests, never runs. onlyTheMainAccountClosesItsShop opens Settings as Bob and then opens it again as Alice with no logout in between, so Bob's screens and their requests overlap with Alice's.

I want openSettings to keep the ActivityControllers, so I'll store homeScreen and settingsScreen as fields. That means I stop calling openHome and inline start(HomeActivity.class, logIn(phone)) followed by later(100). I'm assuming that matches what openHome does, but I should check openHome in SignedInTest to make sure I'm not dropping a step. The token-to-user wait stays the same. Then I'll add a private logOut() that does the same assertions the logout test does now, destroys the settings controller and then the home controller, and returns the Login intent. With that, loggingOutGoesBackToLogin becomes openSettings followed by start(LoginActivity.class, logOut()), and its assertions on the token, user and UserHelper stay where they are.

I could instead change openHome in the base class to return a controller. That would ripple into other tests that use it, though, and this file is the only place that needs the controller. Another option is to skip the logout and just destroy the screens, but then the stored token wouldn't be cleared the way a real account switch clears it, and the test wouldn't show the real flow.

Order matters here. Settings is destroyed first because it's on top, and Home comes after. The logOut helper only works after openSettings has filled in both fields. The home field still has to be set for the isFinishing check. In the shop test, Alice's openSettings waits until the stored token's user matches UserHelper's user id. With Bob's requests ended, that wait should now reflect Alice's login alone. The tests should pin down that both screens are finishing, that Login is the next activity, and that a second sign-in afterwards sees tvUnregisterShop only for the main account.